Cancelling D-day alarms does not work. Alarms registered for PushShowMsgActivity keep firing after the code that is supposed to cancel them has run. The job service's count of registered alarms is also wrong. Cancelled alarms should stop firing, and the count should reflect only alarms actually registered.

The cancel loop here builds a plain Intent for PushShowMsgActivity with no action and asks for PendingIntent.getActivity under request code i with FLAG_UPDATE_CURRENT. The comment assumes this matches what alarmSetting registered because extras don't count. That much is true. But the action does count toward PendingIntent identity, and alarmSetting probably sets ACTION_MAIN (worth confirming there). So the lookup never finds the registered PendingIntent. FLAG_UPDATE_CURRENT then creates a new one, so the null check always passes and I cancel that fresh object while the real alarm survives. The flag difference doesn't matter to identity, so only the action needs to agree.

The fix is to set ACTION_MAIN on the intent so it matches alarmSetting. I'm not reworking the loop. MyJobService has the same mismatch in both of its loops. Its counting loop also uses FLAG_UPDATE_CURRENT, which always returns non-null, so it should switch to FLAG_NO_CREATE to see only registered entries. A test should schedule an alarm and check that it can be found through the same lookup, run the cancel path, and then assert that the lookup with FLAG_NO_CREATE finds nothing.